In the friend chat screen, load-more on the refresh layout is switched off when a first page returns fewer than 50 messages. A later full first page of 50 never switches it back on, so older history can no longer be loaded. A full page should re-enable load-more.

In FriendMsgActivity, the first-page handler checks messages.size and then calls finishRefresh. Below 50 it calls setEnableLoadMore(false) on the SmartRefreshLayout. At 50 or more it does nothing, and the old comment even says a full page leaves the setting alone. The SmartRefreshLayout keeps its state between loads. So once a short page has turned load-more off, it stays off, even when a later refresh returns a full page and more history probably exists.

The fix is to make the flag follow the result both ways. I'll add an else branch that calls setEnableLoadMore(true) and update the comment to match. This keeps the existing 50-item threshold and the separate finishRefresh call unchanged. The load-more path probably has its own end-of-data handling, and that still needs a look to make sure it doesn't clash. A test should cover a short page followed by a full page and check that load-more ends up enabled. It should also check that exactly 50 items counts as full, and 49 as short.